In the recommended ranking list, a goods item with no member commission sometimes shows another item's commission price. This happens when rows are recycled while scrolling. An item without a commission should show an empty commission field, so users never see a price that belongs to another product.

The conversion in RecommendRankListAdapter looks up the tv_commission TextView and fills it only when getMembersCommission() is non-empty. In that case it builds a "¥"-prefixed SpannableString and draws the last two characters at 10dp. When the commission is empty, nothing touches the view. Because BaseMultiItemQuickAdapter recycles its holders, a recycled view keeps whatever span text an earlier item left there. That stale text is the leak.

The smallest correct fix is an else branch that sets the text to an empty string, so every bind writes to the view. I could hide the view instead with visibility, but that could change the row layout, and the intent here is only to clear the text. Empty-string text keeps the layout as it is now. The two-character span still assumes a commission of at least two characters, and this fix leaves that as it is. A test should bind an item that has a commission, then rebind the same holder to an item without one, and check that tv_commission is empty.